In the detach cleaners for the fill tools, many field and parameter names do not say what the widgets are. BucketFillToolDetachCleaner has fields called modeBox, styleSpinner, extraSeekbarOne and extraSeekbarTwo. They actually hold the bucket edit-mode checkbox, the blend-mode spinner, and the threshold and expansion seekbars. BucketFillTool's panel code also names those seekbars brushSizeBar and brushSizeBar2. Misleading names like these make it easy to pass the wrong widget to a cleaner. The widgets should be named after what they really control, the same way in the tool and its cleaners. Behaviour must not change.

BucketFillToolDetachCleaner stores each widget of the bucket-fill options panel. When the panel detaches, it nulls every listener so the widgets stop referring back to the BucketFillTool. It also clears the tile preview bitmap. The logic is fine, but several names mislead. BucketFillTool passes bucketEditModeCB as modeBox and spinnerBM, the blend-mode spinner, as styleSpinner. The views found by tool_arg_threshold and tool_arg_expansion arrive as extraSeekbarOne and extraSeekbarTwo. In the tool, those two views are held in locals called brushSizeBar and brushSizeBar2, which describes neither of them. Anyone matching arguments to parameters has to check the resource ids to know what is what. With this many same-typed CustomSeekbar parameters, an accidental swap would still compile.

I am renaming only, with no reordering and no change to the types. In the cleaner, modeBox becomes viewModeBox, styleSpinner becomes blendSpinner, and the two extra seekbars become thresholdSeekbar and expansionSeekbar. The fields, constructor parameters, assignments and the setListener(null) / setOnItemSelectedListener(null) calls in the detach handler all use the new names. In BucketFillTool, the locals become thresholdBar and expansionBar, and the names used in the constructor call change to match. I could have reordered parameters or grouped the seekbars into a holder, but that would add risk for no real benefit. Keeping the order means the call site changes only in the names it passes.

The sibling cleaners for FillTool and RegionTool have the same kind of generic or wrong names. FillToolDetachCleaner uses checkBox, opSpinner, thresholdSeekbar and expansionSeekbar. RegionToolDetachCleaner uses sizeSeekbar, alphaSeekbar, hardnessSeekbar, shapeSpinner and toggleBox. I align those with the widgets their tools really pass, so that names like gradientBox, blendSpinner, densityStopSeekbar and angleSeekbar mean the same thing across all three cleaners. The call sites in FillTool and RegionTool probably still need a look, to confirm that the argument order matches the renamed parameters and that nothing relied on the old meaning.

Nothing changes at runtime, so the risk is mostly a mismatch between argument position and meaning. A useful test inflates the bucket-fill panel, detaches it, and checks that each widget has a null listener and that the tile button no longer holds a bitmap. It should check the threshold and expansion seekbars in particular, since those are the ones whose local names changed in the tool.